The journey tests in JobsTest walk the app from the drawer, but nothing checks what happens when the app is opened from a messaging link such as dorlenor://messaging. We want a test of that path. It should confirm that the link opens the messaging center with the listing screen behind it, so that going back lands somewhere sensible. It should also confirm that a signed-out user who arrives this way is sent to sign in first. Deep links are an entry point that drawer tests never touch, so a regression here would go unnoticed.

JobsTest already has journeys that open screens and tap drawer items such as R.id.menu_account, using an open helper and tapInDrawer. None of them starts from an external link. The DeepLinkingJumperActivity is the component that receives a link and routes it, and the messaging route is the one I want pinned, because it has to both show MessagingActivity and keep RemoteListActivity underneath.

I'll build the jumper directly with Robolectric, passing an Intent aimed at DeepLinkingJumperActivity with data Uri.parse("dorlenor://messaging"), and run setup(). Then I'll read the started activities off its shadow in order. I expect MessagingActivity first and then RemoteListActivity. That order is my reading of how the jumper dispatches, and I still need to check it against the jumper's code before I rely on it. I'd rather assert the order through getNextStartedActivity than only check that both appear, since that order is what the user experiences as the back stack.

The sign-in step comes next. I'll build MessagingActivity from the exact intent the jumper produced, so any extras it carries are kept. With nobody signed in, the next started activity should be LoginActivity. I'm assuming the test application starts signed out. The other journeys probably rely on the same fresh state, but that is worth confirming. The test needs imports for Uri, DeepLinkingJumperActivity and MessagingActivity. The new SignInTest covers the signed-in side against a mock server, so this test only needs the signed-out redirect.